The wheel selection consumer still uses opaque short names where AndroidX has real ones. It implements an unclearly named interface and reads the tapped holder's position through a cryptic method. It should use the AndroidX Consumer type and the standard adapter-position accessor, so the code is readable and lines up with the adapter and click listener it works with.

Right now WheelSelectionConsumer implements a_2 and reads the position with holder.f(). It looks the wheel up in the adapter with getItem, then casts the adapter's listener to WheelsOverviewHolder to reach the fragment's TirePressurePresenter. WheelsAdapter is moving to ListAdapter and its clickListener field becomes an androidx.core.util.Consumer of RecyclerView.ViewHolder. WheelViewClickListener takes a Consumer and checks getAdapterPosition() against -1. So this class has to implement Consumer, or the field assignment no longer type-checks. It should also call getAdapterPosition() so it reads the same position the guard checks.

I keep the class on the raw Consumer type, as WheelViewClickListener does, rather than adding a generic parameter now. The behaviour stays as it is. A null listener still ignores the tap, a listener of another type still fails the cast, and the tap counter on the presenter still builds up across clicks. The -1 position is still filtered upstream in onClick. A test should tap a bound holder and check that the right WheelEntity reaches the presenter.